When updating a LiteUserTraffic from another object, a missing container object causes a failure before the transaction is finished, so it is left open. A failed commit is also only printed, and the caller assumes the update succeeded. Both failures should close the transaction and reach the caller.

Right now the method sets _dirty and calls _containerObject.addToContainer() before the try whose finally ends the transaction. That call throws a NullPointerException when no container object is assigned. When it does, the finally block never runs, so the transaction opened earlier is probably neither rolled back nor committed. I will move both statements inside the try. doRollback still starts true, so this failure now goes down the rollback path. The object is still marked dirty and registered before _copyToEJB runs, so that ordering does not change.

The second problem is in the catch around the rollback or commit. Any exception there is printed and dropped. A failed commit therefore looks like success. I will rethrow as a RemoteException that keeps the cause, but only when doRollback is false. In that case the body finished normally, so no earlier exception gets hidden. A failed rollback still only prints, so the exception from the body keeps propagating. I still need to confirm the method already declares RemoteException. Tests should check two things: a missing container object rolls the transaction back and still throws the NullPointerException, and a failing commit reaches the caller as a RemoteException.